The playlist manager service is noisy and harder to maintain than it needs to be. Every @Override carries a trailing comment listing framework classes. Broadcast intents spell out the default category as a raw string. Error broadcasts pass nulls wrapped in redundant String casts. The playlist-saved broadcast hardcodes its full action string even though the other broadcasts use named constants. I'd like this tidied so the file reads consistently and a future rename of the saved action can't silently drift. Nothing observable should change: receivers must get exactly the same actions, categories and extras as today.

The service builds several local broadcasts: playlist loaded, not loaded, expanded, saved, and a shared error broadcast. Each one calls addCategory with the literal "android.intent.category.DEFAULT". Most of them set their action through a class constant such as BROADCAST_PLAYLIST_LOADED or BROADCAST_ERROR. The exception is broadcastPlaylistSaved, which writes out "com.pritafen.animemusicpiano.Audio463115.PlaylistManager.broadcast.PLAYLIST_SAVED" in full. Calls to broadcastError pass nulls as "(String) null". The lifecycle overrides onCreate, onDestroy, onStartCommand and onHandleIntent each carry a comment naming the framework classes they override. None of this is wrong at runtime, but it is inconsistent, and the inline action string is a real maintenance risk. If the saved-action constant is ever renamed or edited, this one sender would keep broadcasting the old value and receivers would stop hearing it.

For the category I'll use Intent.CATEGORY_DEFAULT. Its value is exactly the string currently written inline, so the intents are byte-for-byte the same. For the saved action I'll reference BROADCAST_PLAYLIST_SAVED rather than the literal. That constant probably already lives alongside the other broadcast constants in this class. Before switching, I need to confirm that it exists and that its value matches the literal character for character. If it differs at all, any receiver filtering on the old string would break. If it doesn't exist, I'd have to declare it with exactly that value.

Another option would be to extract a small helper that creates an Intent with an action and the default category. That would collapse the repeated three-line setup. It is a bigger structural change, though, than a cleanup that promises no behaviour change. Keeping each broadcast site's shape intact makes the change trivially reviewable, so I'll stop at swapping literals for constants.

Dropping the String casts on null arguments is only safe if broadcastError has a single two-argument overload. With another overload taking two reference types, for example a String and some other object, an uncast null could become ambiguous or bind to a different method. The only signature I'm working against is broadcastError(String filename, String playlistId). I still need to check that no other overload exists in the class before removing the casts. The same applies to the fully-null call broadcastError(null, null) on the expand error path.

The @Override comments can simply go; the annotation alone is enough, and the compiler still verifies each override. The explanatory comments inside onDestroy and onStartCommand, about cancellation and handling on the main thread, stay, because they describe behaviour rather than restate the signature. No other files need to change, since the public actions, extras and categories remain the same.

For tests, the useful pins are on what receivers observe. The saved broadcast should carry the action string exactly as before, plus the default category and EXTRA_FILENAME. The loaded, not-loaded, expanded and error broadcasts should each still include the default category. Error broadcasts should omit EXTRA_FILENAME when filename is null and still carry EXTRA_STATUS with the current status name. A simple equality check asserting that the saved-action constant equals the previously hardcoded string would guard against later drift.